Millisecond duration strings are turned into seconds for display by the same parse-and-divide expression copied all over the players and adapters. A duration that isn't a plain number makes parseInt throw. Duration display should behave the same everywhere and not crash on bad metadata.

Right now this service, for the two totalaudio labels, does what the display activity, the songs and album adapters and the second media service also do: if getDuration() is null it uses 0, otherwise it runs Integer.parseInt on the string and divides by 1000, truncating, so "215000" becomes 215. Null is handled, but any non-numeric or oversized value throws NumberFormatException from parseInt. That is noted in a comment in the display activity and means bad metadata can crash the UI. The expression is copied into more than a dozen call sites, so fixing each one inline would drift.

I'll put the conversion in one helper, Utils1.durationSeconds(String), next to makeShortTimeString, and call it at every site, including those I haven't opened yet. It has to keep the current rules exactly: milliseconds in, whole seconds out, null gives 0. Malformed input should probably also give 0 and not throw. Tests should cover "215000" → 215, "215400" → 215, null → 0, and non-numeric or out-of-range strings returning without throwing.